BrandConfig has a getBoolean2 method that does nothing but call getBoolean. Its unclear name makes callers wonder whether it behaves differently. Every caller that reads a brand flag should use the plain boolean accessor, and the redundant duplicate should be gone from the config API.

In BrandConfig, getBoolean2(key) returns getBoolean(key), and getBoolean itself calls getBooleanOrDefault(key, false). So the two methods give identical results. getFlag is another wrapper around getBoolean. Callers are spread across many places: the map retry check on mraEnableZoomLevelEnhancements, chat cookies, the market qualifier, Matrix headers, Intercom, login password handling, dark mode, MraApi, FeatureFlags and more. I'm dropping getBoolean2 and pointing each call at getBoolean. This changes no behaviour, because the missing-key default stays false.

getFlag is also a pure alias, so I could have kept it or made everything use it. getBoolean is the base method, though, so I'm standardising on that and leaving getFlag alone for now. Once the method is deleted, any caller I miss will fail to compile, so the build should surface the remaining uses in files I haven't touched yet. Reflection or string lookups by name would not show up that way and probably need a search. A test should pin down that each migrated flag still reads false when the key is absent and true when it is set, for example that the map search retries within the region only when the zoom flag is set and the longitude span is under 2.0.